The show-password checkbox in this dialog switches the field's input type using the bare numbers 145 and 129. Nobody can tell what those mean without looking them up. The toggle should read clearly as visible-password versus hidden-password text and keep behaving exactly as it does now.

In the click handler of DialogClickListener2, the code reads the caret with getSelectionStart. When the checkbox is checked it calls setInputType(145), otherwise setInputType(129), and then it restores the caret with setSelection. The behaviour works, but the magic numbers hide what it does. 145 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I want the named InputType constants ORed together, which means importing android.text.InputType.

Another route would be to switch the transformation method instead of the input type. That would change behaviour, such as keyboard suggestions, so I'm keeping setInputType and the caret save-and-restore untouched. The values must come out numerically identical. A test should check that the checked state yields 145, the unchecked state yields 129, and the caret position survives the toggle.